The profile-update ("apop") flow on the email/mobile verification screen still points at the old `apopView` progress header, using `percentText`, `pbWeightage` and `tvProgress`. The other screens have moved to the shared header include. This screen should show the "ahead" message and the weightage progress through that same header, so the verification layout keeps binding and the progress display stays consistent across screens.

When `updateProfile` is true, `EmailMobileVerificationActivity` does the same thing in two places. It sets the title to `update_your_profile`, writes `_8_ahead` with `progress` into `binding.apopView.percentText`, and calls `setupSeekBarPercent` with `apopView.pbWeightage` and `apopView.tvProgress`. The other screens (`JalveLioFragment`, `OtpFragment`, `AddMobileNumberActivity`, `UploadResumeActivity`, `OtpActivity`) now use a shared header whose fields are `tvAeadValue`, `progressBar` and `tvProgress`. This activity's layout probably exposes that header as `toolbarInclude`, so the generated binding no longer has the old `apopView` children. I point both spots at `binding.toolbarInclude.tvAeadValue`, `.progressBar` and `.tvProgress`.

Adding compatibility fields to the include would be the other route. I prefer renaming the references, because every other caller already uses the new names. The arguments to `setupSeekBarPercent` keep their order: `updateProfile`, `weightage`, `progress`. The `isEmailOtp` and `addMobile` branches stay as they are. Some callers use `!!`, which suggests their include is nullable; I still need to check whether `toolbarInclude` is non-null in every configuration of this layout. A test should open the screen in update-profile mode, in both the initial and the email-switch path, and check that `tvAeadValue` shows the formatted `_8_ahead` text and that the progress bar reflects `progress` against `weightage`.